The RemotePingRequest builder, like the other remote message builders, still takes protobuf's GeneratedMessageV3.BuilderParent in its parent-taking constructors. The builders should accept the project's own shared parent type consistently, so that message and builder code agree on one parent abstraction.

Right now RemotePingRequestBuilder has a private constructor that takes a GeneratedMessageV3.BuilderParent, passes it to super and calls maybeForceBuilderInitialization. It also has a public overload that takes the same parent plus an ignored int and delegates to the private one. The message classes under the kunal52 remote package probably hand builders a parent through RemoteProtoMessage.Parent now. So this builder's signature no longer lines up with its callers. I'll change both constructors to take RemoteProtoMessage.Parent and import it, and leave the bodies alone.

Patching only this file would leave the set inconsistent, so the sibling builders need the same change, including the ping response, volume, start, edit info, IME inject, error, reset-audio and voice-begin builders. Where a sibling's mergeFrom reads other.unknownFields directly, it should go through getUnknownFields() instead. I still need to confirm that RemoteProtoMessage.Parent is accepted by super(parent). A test should create a builder with a parent, build a message, and check that it round-trips.